Several ad behaviours are wrong. Interstitial adapters for different ad units all share one SDK ad, so loading one unit overwrites another's ready ad. A banner with adaptive banners turned off still takes the adaptive height. Attaching an already-placed banner to a different container does nothing. An app-open ad that fails to show stays cached. A second rewarded-ad request does not get its own full 8-second wait. Each unit should keep its own ad, banners should size and move correctly, and a broken open ad should be replaced, so that games show the ads they ask for.

Today MaxInterstitialAdapter keeps its MaxInterstitialAd in a static field. Every instance therefore reads and replaces the same ad, and isReady or showAd on any instance acts on whichever unit loaded last. I am making the field an instance field, so unit-a and unit-b each hold their own ad. Because displayAd creates a new ad object on every call, I also destroy the previous one before replacing it. MaxBannerAd's displayAd replaces adView the same way, so it gets the same destroy. In AdMobAppOpenAd, onAdFailedToShowFullScreenContent only logs. I want it to clear appOpenAd and call loadAd, as dismissal already does, so a broken ad does not keep being offered.

In MaxBannerAd, the height always comes from getAdaptiveSize, whatever adaptiveBanner says. I am choosing between the adaptive size and adFormat.getSize() based on that flag. In attachToContainer, any parented view is treated as already attached and is only made visible again. Instead I compare the parent with adContainer. If the parent is the same container, the old restart path stays. If it is a different container, I remove the view from its old parent before adding it to the new one. Otherwise addView would probably throw, because the view already has a parent. I am also correcting the comment on reportError(placement, null), which logs the show request rather than an error.

The tests should pin these down. For the interstitial, I load unit-a with fill and then unit-b with nofill; the first stays ready and the second does not. For the banner, on the 3x screen with adaptive off, the height must be 150 px, meaning 50 dp rather than the adaptive 64 dp. After attaching to one container and then another, the old container must be empty and the view's parent must be the new one. For the rewarded ad, a second request made 4 s into the first ad's window must not fail after another 4 s, but must fail exactly once at 8 s. That means its timeout runs from its own start, and the rewarded-ad code probably still needs a look to make sure the timer restarts per request.